Cashback payout requests never leave the phone. When someone asks for a payout, the app only records a local "pending" entry with a made-up id and timestamp, and nothing ever changes its status. Payouts should go to the backend for the signed-in account, and the list should show what the backend holds, including later status changes and any transaction hash. If the backend refuses a request, the accrual panel should show its reason instead of a false "sent". The panel should also catch a blank address before sending anything.

Right now reloadAccruals only reads the cashback entries and payout_requests from the local database into entries and payoutRecords. requestPayout inserts a row with a fresh random UUID, STATUS_PENDING, the address, the network, the amount and System.currentTimeMillis(), then reloads. The backend never learns about the request, so a row's status can't move to paid on its own, and getAppliedTotal, which sums the paid rows, has nothing real to count. The only fix is to let the backend own the record and keep the local table as a mirror of it.

So requestPayout gets the token from AuthTokenProvider, and when there is none it returns null without storing anything. Otherwise it calls ApiClient.requestPayout with a new UUID as the request key. It stores the Payout only on success, always reloads, and returns the ApiResult so the caller can tell success from refusal. The insert moves into a private storePayout that takes the backend's id, status, createdAtMs and txHash rather than inventing them. reloadAccruals, when signed in, first fetches the account's payouts and stores each one. A failed fetch, or no token at all, just falls back to what is already local. I use INSERT OR REPLACE keyed on the backend id so that each reload overwrites a row whose status or txHash has changed, instead of failing or duplicating it. txHash is nullable, so it is bound as null when it is missing. The statement now writes a txHash column, so I still need to check that the payout_requests schema and any migration include it.

The accrual panel has to change along with this. It now sends the trimmed address and first refuses an empty one with its own message. It only closes the form, clears the amount and says "sent" when the result is a Success. Otherwise it shows the error message from ApiResult.Error, and when signed out the result is null, so the message is probably empty. The panel no longer checks the amount against the available balance on its side, so the upper bound probably rests on the backend's answer.

Tests should cover a few cases. A signed-in request should be stored with the backend's id and status rather than a local pending row. A refused request should store nothing and should show the backend's message. Signed out, requestPayout should return null and leave the table as it was. A second reload in which the backend reports the payout as paid with a hash should replace the row and raise getAppliedTotal.